Every call that opens a news detail page passes a bare number (2, 3 or 4) to say what kind of content it is. Those numbers mean nothing to a reader and are easy to get wrong. Callers should name the content type instead, so it is clear which page opens.

Right now the click listener in ShippingHeadlineAdapter calls BbsPageManager.openNewsWebView(context, item.getId(), 3, 0). The 3 is a magic number that picks the shipping-headline page type. The same bare literals show up across the module: 3 again in ShippingHeadlineListFragment, 2 in MaritimePersonageAdapter and MaritimePersonageActivity, and 4 in both question adapters. Nothing at those call sites says what the number means, and a typo would quietly open the wrong page. I'll pass named constants that live on BbsH5WebViewActivity. That is probably the screen that reads this type, so the meaning sits next to the code that acts on it, rather than in the manager or in each caller.

The change only renames literals. TYPE_SHIPPING_HEADLINE has to equal 3, TYPE_MARITIME_PERSONNAGE 2, and TYPE_BBS_QUESTION 4, and I still need to check that the constants carry exactly those values. Each touched file needs the import. The last argument, 0, stays a literal for now. The fragment keeps its guard that skips opening when topItemId is 0. A test should check that tapping a headline row still launches the web view with type 3 and the item's id.